The boolean hint source in TransitionVisibility declares its valueOf() result and its mapper's invoke(boolean) with an unclear local `multiply` tuple type. Callers expect a standard pair type. The signatures should declare that type so the hint/value pairs match what consuming code works with.

Right now valueOf() returns a searchEntries of List<multiply<dispatchDisplayHint, setX>>. The local BooleanHintMapper's invoke(boolean b) returns a list of the same element type. That list is built by setBit.create around unscaledValue.valueOf(TransitionVisibility.this.values(), new setX(String.valueOf(b), b)). The doc comment says the result pairs the display hint with a setX built from the boolean's text and value, so true gives ("true", true). That is plainly a two-element pair. `multiply` is an unclear name for it, and it probably does not line up with what unscaledValue.valueOf actually produces or with what callers read.

I plan to import kotlin.Pair and use Pair<dispatchDisplayHint, setX> in both signatures. I would not wrap or convert the values, because the runtime values are probably already of that type and only the declared type is off. The construction logic stays the same. I still need to check that unscaledValue.valueOf returns a kotlin Pair. I also need to check that dispatchGenericFocusedEvent declares valueOf with the matching return type, since the override must agree. Other sibling implementations and consumers of this interface may need the same update.

A test should call invoke(true) and invoke(false). It should check that each returns one Pair whose first element is values() and whose second is a setX with text "true" or "false" and the matching boolean.